The suspend lambda that collects a list source's flow into the room list does not build against the public Kotlin API. It reaches for the suspension marker through CoroutineSingletons and checks the previous result through ResultKt, and neither is meant to be referenced from ordinary Kotlin source. This makes the class fragile and likely to break the build. The lambda should use the public suspension marker and a result check the project can call, with the same behaviour in all three collector variants: start collecting, resume after suspension, and fail on an invalid resume.

CollectFlowLambda dispatches on `kind` (0, 1, or anything else). Each branch is the same small state machine over `label`. At label 0 it checks `lastResult` for failure, gets `source.flow()`, builds a `RoomListCollector` with index 0, 1 or 2 and the room list, sets label to 1, and hands back the suspended marker when collection suspends. At label 1 it only checks `lastResult` again. Any other label ends in `Errors.throwIllegalState` with the "call to 'resume' before 'invoke' with coroutine" message. The marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED` and the checks go through `ResultKt.throwOnFailure`. Both are internal names that Kotlin source should not use, and that is why the class is fragile.

The marker is easy to fix. `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the public top-level property, and it is the same sentinel object, so the comparison against `coroutineSuspended` keeps working. I'll import it and use the bare name. For the failure check there is no public top-level `throwOnFailure` to call. I'm routing it through a project-level `ResultChecks.throwOnFailure`, which probably has to be created or confirmed elsewhere. I could inline `(lastResult as? Result<*>)?.getOrThrow()` at all six call sites, but `lastResult` is `Any?` and the failure value's shape is not a plain `Result`. One helper keeps that unwrapping in a single place instead of six copies.

The three branches differ only in the collector index. Folding them into one branch is tempting, but it isn't part of this fix, so each branch gets the same two substitutions and nothing else. The state logic, label handling, error message and `Errors.throwIllegalState` call do not change. The `kotlin.coroutines.intrinsics` import has to sit alongside the existing `Continuation` and `CoroutineScope` imports. Any other file that still uses `CoroutineSingletons` or `ResultKt` probably needs the same treatment, and I still need to check for those.

A test should drive each `kind` through label 0 with a flow that suspends and confirm the returned value is identical to `COROUTINE_SUSPENDED`. It should resume with a failure result at label 1 and confirm the wrapped exception is thrown. It should also confirm that an unexpected label still reaches the illegal-state error.